Two round-trip bugs exist in SharedPrefHelper. When putSparseBooleanArray is called with saveTrueValueOnly and every entry is false, nothing is written, so the stale earlier value stays and later reads see old true flags. Separately, getKeyValueMap throws on an entry stored with an empty value such as "a:". Writing all-false arrays should replace the old value, and empty values should read back as empty strings.

Today putSparseBooleanArray in saveTrueValueOnly mode only calls putString when the builder is non-empty. When every entry is false the builder stays empty, so the old stored text survives and a later read restores true keys that the caller has cleared. The non-saveTrueValueOnly branch already stores "" for an empty array, so the simplest consistent fix is to always call putString with the builder's contents. That leaves the two branches identical at the end. I keep the branching as it is and just drop the guard, and I update the Javadoc so it says that all-false stores "".

In getKeyValueMap, keyValue.split(":") drops trailing empty strings. So "a:" yields a single element, and keyPair[1] throws. Passing a limit of -1 keeps the trailing empty piece, so "a:" maps to "a" -> "". Anything after a second ':' is still ignored, since only indexes 0 and 1 are read, and that matches the existing doc. An entry with no ':' at all would still throw, which this change does not address. Tests should cover a true entry followed by an all-false write, where the stored value must become "" and read back with no true keys, plus "a:" reading back with an empty value.